The tabbed-header binding base, like its sibling binding bases, is built on an internal base class named k with a component type c_2, not on the standard AndroidX data-binding classes. This makes it awkward to use with the rest of the binding infrastructure. It should extend the standard data-binding base and accept the standard binding component, and keep its current views and wiring.

TabbedHeaderBinding currently extends Z.k and takes a Z.c_2 component. It passes (0, view, component) to super, then assigns the icon, header layout, tab container, recycler, divider, tab layout and title fields. BaseProfileBinding, BaseListContainerBinding, BaseEditorBinding, RecyclerSectionBinding and ImageToolbarBinding get the same move to androidx.databinding.ViewDataBinding, so this class should match them. ViewDataBinding's constructor orders its arguments as component, root, local-field count. That means I reorder the super call to (dataBindingComponent, view, 0) and keep the count of 0. The parameter type becomes DataBindingComponent.

ViewDataBinding declares setVariable as abstract, and this base binds no variables. I add a setVariable override that returns false, as the siblings do. Leaving it to subclasses would be an alternative, but the generated implementations probably don't all supply one. The constructor's unusual argument order stays the same, with the divider after the recycler and the tab layout before the title. Reordering it would silently rewire same-typed views. Subclasses calling this constructor still need a look, since they must now pass a DataBindingComponent. A test should inflate the header, check that each field points at the expected view, and check that setVariable returns false.